After the user agrees to the privacy terms, nothing checks that the Umeng SDK actually finishes initializing. If the SDK cannot find its device-ID library, init stops at an error toast and analytics silently stop working. The privacy test should catch this.

PrivacyTest currently agrees to the privacy policy and then checks a few things. AuthApi.privacy() must report true, the dialog must be dismissed, and the welcome screen must request its permissions. None of these checks looks at Umeng. Umeng's init depends on its ID library being present. When that library is missing, init does not throw. It shows an error toast and stops, so this test still passes even though analytics never start. That gap is the reason for the change.

I am adding one assertion on UMConfigure.isInit right after the privacy check. Agreeing to privacy is the point where init should have run, so that is where to check it. I will import UMConfigure alongside the other imports. Checking the flag directly is more precise than looking for the toast's absence. If the test fails, it points straight at the missing dependency. The test environment probably needs that library on the classpath for the assertion to hold, and that still needs a look.